The field named `reconnecting` on the Bluetooth SDK manager actually means "the app process is in the foreground". It is set on foreground, cleared on background, and gates the weak-signal toast. The misleading name and comments confuse readers. It should be renamed to state its real meaning, with no change in behaviour.

The flag is set to true only in the visibility task's foreground branch, which logs "process fg". It is cleared at the start of state 4, which logs "process bg". The user-present handler even carries a comment admitting that `reconnecting` "acts as the foreground flag here". Nothing in the places I'm looking at ties it to reconnection. So the name is simply wrong, and every reader of `updateEncodeCodecType` believes the Codec2 weak-signal toast appears "when reconnecting". In fact it appears when the first switch to Codec2 happens while the app is in the foreground. Otherwise bit 30 is set on `powerModeFlags`, so the count no longer equals 1 on later rises.

I'll rename the field to `processForeground` instead of adding a separate foreground flag beside it. A second field would duplicate state that already stays consistent under `LOCK`. The rename has to reach every reader and writer: the Kotlin field declaration, the Java state machine, the duplicated logic in `DeferredAction`, and the visibility task. The comments that mention "reconnecting" need updating too. I'll grep the project for any other uses. Since this is purely a rename, a test should confirm that the toast and the bit-30 marking behave the same before and after, keyed on the foreground state.